The operation classes in the content operation package, such as StartEditingMode and its siblings for editing content, content count and content list, call helpers with names like zzem, zzg and zzjo. Nothing in those names tells a reader what they do: tag logging, argument checks, array formatting. That makes the request flow hard to review and easy to misread. The same checks, logging and formatting should be reachable under names that say what they do, with array formatting done the standard way. Observable behaviour, including error codes, queuing and callbacks, must not change.

StartEditingMode.run works like its siblings. It returns early if the operation is destroyed or if the callback fails zzg.isNotNullThrow. It reports IllegalRequest when zzg.isTrue says startEditingMode is unsupported. Under a lock, it queues itself in mFileOperations when other operations are pending or mIsWebApiCalling is set. When the camera is remote shooting, it completes without calling the Web API. Otherwise it marks a call in flight and sends startEditingMode on the thread pool. Along the way it calls zzem.trimTag, zzem.getClassName, and a zzjo.toString whose result is discarded. Its toString builds "StartEditingMode(...)" from zzjo.toString over mContentType.

Behaviour is not the problem. Readability is. The names zzem, zzg and zzjo carry no meaning, and their packages say nothing about what the calls do here. From the usage, zzem looks after log tags and class names, zzg holds small assertion-style checks that return booleans, and zzjo.toString is used to format arrays. Anyone tracing why an operation was rejected or queued has to open those classes to find out. The same pattern repeats across SetEditingContent, GetContentCount, GetContentList and probably other operation classes, so the fix has to cover all of them together.

My plan is to point each call at a helper whose name says what it does. ClassNameUtil takes the trimTag and getClassName calls, and Assertions2 takes isNotNullThrow, isTrue and isNotNull. For array formatting, java.util.Arrays.toString already does the job, so I'll use it instead of keeping a custom formatter under a new name. I could add comments beside each zz call instead, but then the misleading names stay in every call site and the comments drift. Changing the helpers themselves is out of scope; only the references move.

Edge cases come from argument types and matching semantics. Arrays.toString returns "null" for a null array and bracketed, comma-separated output otherwise. The toString text of StartEditingMode and its siblings therefore depends on zzjo.toString having produced exactly that; I should confirm it before relying on the swap. Every zzjo call site needs a look at its argument, because Arrays.toString only has overloads for arrays, and a non-array argument needs separate handling. The hand-built ", " join of mContentType inside the pooled runnable uses a StringBuffer, so it stays as it is. The catch that routes exceptions to handleStatus with 13 and "FATAL EXCEPTION" also stays. The 100-URI bound in SetEditingContent and the 24-item bound in GetContentList are plain comparisons passed to the checker, so they keep their exact meaning as long as Assertions2.isTrue returns its argument as zzg.isTrue did.

Beyond this file, the same imports and calls have to move in every class that uses these helpers, and ClassNameUtil and Assertions2 must exist with the same static signatures: trimTag(String), getClassName(StackTraceElement), isNotNullThrow(Object), isTrue(boolean), isNotNull(Object, String). Any other callers of zzem, zzg or zzjo elsewhere in the project still need a look, so nothing is left pointing at the old names.

Tests should pin down behaviour that must not move. An unsupported API yields executionFailed(IllegalRequest). A null callback makes run return without any callback. A second operation while mIsWebApiCalling is true ends up in mFileOperations. Remote-shooting status yields operationExecuted with no Web API call. For the siblings, 100 URIs pass and 101 fail, and 24 items pass and 25 fail. toString of StartEditingMode with {"still", "movie"} should read StartEditingMode([still, movie]), and with a null array StartEditingMode(null). Add that last check only if zzjo matched Arrays.